The menu-icon refresh code and the window-dimming helper in the hourly-room fragment use names like d1 and f1 for their locals and parameter. These names say nothing about what the values are, which makes the button-state logic harder to read and review. Please rename them so each one describes its role: the drawable shown on each menu button, and the window transparency value. Behaviour must stay exactly the same. The same icons show in the same states, the filter button still resets when no filter is active, and the dimming still works as before.

Right now updateMenuIcons works through three buttons. For zdButton it chooses menu_hour01 or menu_hour02 based on isSelected(). For sxButton it begins with menu_screen01. If screenKeysMap is null or empty, it forces setSelected(false). If the map is non-empty and the button is selected, it switches to menu_screen02. For dxButton it uses selectMode to choose menu_choice01 or menu_choice02. In every branch it then sets the bounds from the drawable's minimum width and height and passes it as the left compound drawable. Each block declares its own local Drawable named d1. setWindowAlpha takes a float named f1 and writes it into the window's LayoutParams.alpha. Nothing here is broken. The problem is readability: d1 and f1 carry no meaning, and the same opaque name appears in three separate scopes.

I'm renaming d1 to icon in each block and f1 to alpha. Both words match how the values are used. Each drawable is the button's icon, and the float goes straight into the alpha field. I considered pulling the repeated getDrawable/setBounds/setCompoundDrawables sequence into a helper, since the three blocks clearly have the same shape. That would change structure rather than just names, so I'm keeping this to a pure rename that is easy to verify. For the same reason I'm leaving the deprecated getResources().getDrawable call as it is, along with the redundant reassignment of menu_screen01 in the empty-filter branch. The existing comment already explains that branch.

I need to check that nothing changes in meaning. Each icon is still declared inside its own if block, so the three uses don't collide. The comparisons on isSelected(), selectMode and screenKeysMap are untouched. In Java a parameter name is not part of the method signature, so callers of setWindowAlpha, probably the popup-window show and dismiss handlers, are unaffected. I should still search for any reflection or doc references, though I don't expect any. Nothing else has to change with it.

No existing test probably covers UI-only code like this. A check worth keeping is one that pins down the icon and selection outcomes. With an empty screenKeysMap, sxButton ends up unselected with the menu_screen01 icon. With a non-empty map and the button selected, it shows menu_screen02. Toggling selectMode flips dxButton between the choice icons. zdButton's icon follows its selected state. For setWindowAlpha, the window's alpha should equal the value passed in.